The two values used for the "from" launch extra are named modeOne and modeZero. That says nothing about what they mean. Whoever reads StopwatchActivity, TimerActivity or AlarmListActivity has to work out from context that 1 means the activity was opened over the lock screen and 0 means it was opened from inside the app. The values should carry names that say where the launch came from, so the lock-screen handling is readable at a glance. The stored values and the behaviour must stay exactly the same.

StopwatchActivity reads the "from" extra into launchSource in initParams and again in onNewIntent, with ModeConstants.modeZero as the default. When the value equals modeOne it does three things. It calls DeviceInfo.setActivityShowWhenLocked in onCreate and onNewIntent. It restarts the screen lock in onDestroy. In the home-key path it resets launchSource to modeZero before starting the lock, so that onDestroy does not start it a second time. The logic is fine. The problem is that the names are opaque, and the comments have to keep explaining what modeOne means.

The fix is to rename the two fields in ModeConstants to fromLock (1) and fromApp (0) and update every reader and writer. I am deliberately not changing the integers. I am also not turning the class into an enum or changing the extra's type, because the extra is sent as an int by ScreenLockActivity, ScreenLockAddView and LockScreenView and is read with getIntExtra. Keeping ints means the rename is mechanical and the intent contract does not move. The fields stay mutable statics, as the class comment already warns. Making them final would be a separate decision with its own risk.

Because these are static fields referenced by name, every use has to move together or the build breaks. That covers StopwatchActivity, TimerActivity, AlarmListActivity, the two lock-screen activities and LockScreenView. The comments that mention modeOne or modeZero need updating too. In this file that means the onNewIntent note and the home-key note about switching to fromApp. I should still search the rest of the project for any remaining modeOne or modeZero references.

A test should pin down three things. A launch with "from" set to 1 still triggers show-when-locked and a relock on destroy. A launch with no extra behaves as an in-app launch. After the home key is pressed, the screen lock starts only once.